FrameAdapter's selection callback takes a boolean named isOutsideClick. That name does not say what the flag does for the listener, which is to ask for a reset when a frame is picked. The adapter also carries some leftover noise, such as a redundant super() call and a temporary variable that is built only to be returned. The flag should be named for its meaning, and the noise tidied, with no change in behavior.

In FrameAdapter, selectPosition(int, boolean isOutsideClick) first rebinds the old selectedPosition so its highlight clears. It then stores the new position, rebinds it, and passes the boolean straight to OnFrameSelectedListener.onFrameSelected. The adapter never reads the flag itself. Its only meaning is what the listener does with it, and that is probably resetting state when a frame is chosen. So "isOutsideClick" describes where a call came from rather than what it asks for, and "withReset" reads better at both call sites and in the implementations. Renaming a parameter in a Java interface does not change its signature, so implementers still compile. Their parameter names should still be checked and brought in line where that helps readability.

This belongs with the wider cleanup in the other files, which drops redundant casts on findViewById and fixes the "buttom" typo. In the same spirit I will remove the explicit super() in the constructor, since the compiler inserts it anyway. createFrameViewHolder will also return the new FrameViewHolder directly instead of going through a local variable. None of this changes what the adapter does. There is no behavior to pin down beyond confirming the listener still gets the same position and flag value, which existing tests, if any, already cover.